In DlgBtmSingleSelectAdapter, the help and detail click handlers reach the listener through the verbose DlgBtmSingleSelectAdapter.this.listener form. Sibling adapters are being tidied the same way. This one should match them without changing behaviour, so the adapters read consistently and are easier to maintain.

Inside getView, the anonymous View.OnClickListener instances on holder.helpView and holder.detailView test DlgBtmSingleSelectAdapter.this.listener for null. They then call onHelpClick() or onDetailClick(values) on it. The qualified form is legal but noisy. An anonymous class can refer to the enclosing instance's field by its simple name, and the qualifier is only needed when something closer shadows that name. View.OnClickListener probably declares no field called listener, so the bare name should resolve to the adapter's field. I still want to check that no local variable or parameter named listener exists in getView, since one would silently take over.

Behaviour should not change. The field is still read when the click happens, so a listener set after binding still takes effect, and the null guard stays in place. The same edit is happening in the other adapters, so this one matches them. No test is really needed beyond confirming that both clicks still reach the listener and that a null listener is ignored.